Pressing Tab in the design panel when no object is selected does not move the selection to the first object. It should wrap to the first loaded object, so keyboard users can start cycling through objects even when nothing is selected yet.

The Tab handling in DesignPanel searches loadedObjects for the current selection and breaks when it finds it. If the index i lands on the last element, k becomes 0. Otherwise k is i + 1. With no selection the search probably runs to the end without breaking, which leaves i past the last valid index. The equality test then fails and k points outside the list. Changing the test to i >= loadedObjects.size() - 1 sends both the last-element case and the not-found case to index 0. I prefer that to a separate null check because it also covers a selection that is somehow missing from the list. I still need to check whether anything in keyPressed dereferences currentSelectedBeanInfo before the search and would fail when it is null.

The test adds two samples. It clears beanIsSelected on the selected shape and sets currentSelectedBeanInfo to null, then sends a VK_TAB KeyEvent on the EDT. It asserts that the first sample's bean information becomes currentSelectedBeanInfo, which pins down the wrap to index 0 with no prior selection.